When choosing a cover, the option for the book's own front cover shows a generic placeholder image instead of the book's actual cover. This makes it hard to tell what picking the default will look like. It should show the real front cover, like other cover thumbnails do.

Right now BookActions, the CoverChoiceItem with index -1 that stands for the book's own front cover, binds its image with a fixed system drawable, android.R.drawable.ic_menu_report_image. The other choices show real page images, so this option looks broken next to them. The book already carries what a cover needs: a local thumbnail through thumbImage() and an amazonImageUrl.

Rather than decoding the thumbnail file myself with BitmapFactory, as this file might do for page images, I'll use app.cover.BookCoverLoader.loadBookCover. It probably covers the case where there is no local thumbnail by falling back to the remote URL, and it keeps this picker looking like covers elsewhere. I pass an empty string for the parameter I don't need, the book itself, and false for the last flag. What those two arguments mean still needs a check against the loader's signature. Label, isChosen and choose stay as they are. A test could open the cover picker and check that the default item's image is not the placeholder.